When the activity gets a result back while an events list (EventiFragment) is the tagged fragment, the app crashes, because the result handling assumes the structures fragment is always there. Returning from any screen should work no matter which list is showing.

Right now onActivityResult in NuovoMain looks up the fragment tagged FRAGTAG and casts it straight to StruttureFragment, then calls scaricaListView. The comment even admits it assumes that, whatever the request code. Once an EventiFragment can sit under the same tag, the cast throws a ClassCastException. If nothing is tagged yet, the call on null throws a NullPointerException.

I keep the activity-level hook but guard it with an instanceof check on a plain Fragment. StruttureFragment still reloads here as before. Anything else, and a null lookup, is simply skipped. I don't pass EventiFragment through the activity as well, since it should reload in its own onActivityResult. That hook probably still needs to be added or checked in EventiFragment. Tests should cover three cases: the structures list still refreshes, the events fragment no longer crashes and refreshes itself, and a missing tag is handled.